Today the trader configuration has no way for a caller holding only a symbol string to find the contract behind it, and no way to drop the quote rows shown under a symbol. Callers want to resolve a symbol to a known contract, or learn that none is known, and to remove a symbol's quote elements. Without this they have to walk the session state themselves.

TraderConfig holds quoteElements and only hands the whole collection out through getQuoteElements. The new entry point takes a symbol and a trader.common.data.ContractListener. I look first at the quote elements, because a contract already on screen is the one the user means. I match each QuoteElement case-insensitively on its String.valueOf form and take its getContract. Only if nothing matches do I fall back to AppContext's contract registry, through getAllContracts, comparing getSymbol the same way. That list may be null, so I guard it. Other elements may not be QuoteElement instances, so I check the type before casting. When nothing matches, the listener still gets called, with null. The listener is told right away, on the calling thread.

Removing a symbol goes through an Iterator, so elements leave the collection while I walk it. Every element whose string form equals the symbol, ignoring case, goes, not just the first one. Tests should pin down four cases: a quote element wins over a registry entry with the same symbol, case does not matter, a null registry list gives null, and every duplicate row is removed.